The zlib ASS track output, its extractor subclass and the test still refer to the reflected fields and the sample buffer's members by short, unclear names: r0, q0, a_3, c and G. Nobody can tell what the code reads or writes without looking each one up. They should use descriptive names, with no change in behaviour.

Today ZlibAssTrackOutput.sampleMetadata reads the extractor's current subtitle sample through the reflected field AssMatroskaExtractor.r0 and casts it to ParsableByteArray. It takes the bytes from a_3 and the limit from c. If the payload after the second comma inflates, it writes the rebuilt buffer back with G(replaced, newLength). These members are really the subtitle sample field, the output field, data, limit and a reset method, so I rename them to subtitleSampleField, outputField, data, limit and reset. All callers move together: the reflection lookups in AssAwareExtractor.startMasterElement, the test, and the declarations in the other classes, which I still need to check. I don't use local aliases or comments, because the names themselves should carry the meaning.

None of the logic changes. The fallback to the delegate when the reflected read throws stays, and so do the skip for limits of two bytes or less and the one-time zlib warning. The test should keep pinning this down: for each case, the sample's data stays the same array, its limit is unchanged, and the delegate's sample count goes up by one per call.